Two chat jobs fail in this app. When a private message arrives for a room the user does not have open, the app tries to play the default notification sound. On a device with no notification sound set, that call crashes. The message then never lands in its room, and the room is never marked unread.

Also, when a user starts in-app streaming from a tile, the stream's chat is not shown over the screen, so they cannot read or write in it while streaming.

Both should work. The private message should reach its room whether or not a sound plays, and the floating chat should appear during in-app streaming. Each needs an end-to-end test.

Right now `BaseChatFragment.makeNotificationSound` chains `RingtoneManager.getRingtone(...)` straight into `play()`. `getRingtone` can return null when no notification sound resolves for the default URI. That is possible on a device and probably the normal case in the test runner. The call then throws, and the code path that should store the private message in its room and turn the `selectChats` label red never finishes. The sound is a side effect, so its absence should never stop the message from being delivered.

For the sound, I keep the `Ringtone` in a local variable and call `play()` only when it is not null. I could wrap the call in a broad try/catch, but that would also hide unrelated failures. The null check handles exactly the case the API documents.

For streaming, `InAppStreamingActivity` already builds a floating chat fragment for streams that have a chat; the existing tests read it through `getFloatingChatFragment`. This app, though, never puts that fragment on screen, and the base class probably leaves placement to each app; that still needs a look. The app's dispatcher already lets it choose its splash class. I add a small subclass of `InAppStreamingActivity` for this app and register it in `fillDispatcher` through `dispatcher.setInAppStreamingAcvivty`, whose spelling is odd but is the setter to use. I register it next to the splash class, before `IliApplicationExtension.fillDispatcher`, so an extension can still override it.

In its `onCreate` the subclass adds the fragment to `R.id.inapp_streaming_chat`, with two guards. First, it only adds when `getFloatingChatFragment()` is not null, because a stream without a chat (the "stream-next" case) must show nothing. Second, it only adds when `savedInstanceState` is null, because after a restart the fragment manager restores the chat itself and a second add would duplicate it. Since the bridge now opens this subclass, the existing `LiveStreamJobsTest` should launch it in place of the base class; its assertions on stream id, chat channel and a missing fragment should stay valid.

The tests should pin down real behaviour. For direct messages, Ana posts "Hello" in the lobby, then sends "Only for you" privately to Guest. The label must turn red. Picking the first entry in the room list must then show only "Ana: Only for you", which proves the message was kept in its own room. For streaming, the test launches the activity from the stream's "record" bridge and waits for `chat_view` to appear. Ana's "Go live" must show up over the screen, and when the user sends "On air", it must reach Ana's listener on "stream-main".